The activities in the app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK that method is generic and infers the type from the variable it is assigned to, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings across screens such as FreeMoneyActivity, InfoActivity, InventoriesActivity and the inventory screens. The wanted outcome is cleaner view lookups with no redundant casts. Behaviour must not change.

In FreeMoneyActivity's `onCreate`, `refresh_btn`, `watch_video_btn`, `clicker1_btn` and `home_btn` are each looked up with an explicit `(Button)` cast. `update_graphics` casts the `money_count` lookup to `TextView`, and `setupBanAd` casts the `adView` lookup to `AdView`. One line already does it the other way: `daily_reword_btn` is assigned `findViewById(R.id.daily_bonus_btn)` with no cast. That shows the build accepts the generic form, which infers its type from the assignment target. So the casts add nothing but noise and lint warnings.

I drop the casts and keep the declared types on the left. This is a cleaner choice than switching to view binding or caching the views, which would be a behavioural refactor. For example, `update_graphics` looks `money_count` up again on every refresh, and I leave that as it is on purpose to keep this change mechanical. The edge case is a mismatched type: if an id really pointed at a different widget class, the cast used to fail at that line, and now the implicit checked cast fails at the same assignment. That is the same runtime behaviour. The `money_count_view` field is declared elsewhere in the class. Its type probably needs a quick look to confirm that the inference lands on `TextView`. The `MobileAds.initialize` call and the ad request setup stay exactly as they are.

The same cleanup applies to InfoActivity, InventoriesActivity, InvGamescomActivity and the other screens with this pattern, so the style is consistent across the project. No test exercises a cast directly. A compile plus a smoke run of each screen, checking that the buttons respond, the balance refreshes and the banner loads, pins down that nothing shifted.